The navigation drawer has no About entry, so users have no way to open app information from the menu. Add an About item after Settings. Some screens also must not be left through the drawer, and today nothing keeps it from opening there.

Right now DrawerActivity builds the drawer list from a fixed sequence of items: My Ads, Browse, and Settings among them, with Settings at the end. Adding About means creating a new drawer item model alongside the existing BrowseDrawerMenuItem and SettingsDrawerMenuItem, then appending it after Settings so it comes last. Whatever screen it launches, along with any string or icon it needs, probably belongs in the model and other files. I still need to check how the existing items handle selection.

Certain screens must not let the user navigate away through the drawer. Subclasses can't easily reach mDrawerLayout, so I'll add a protected helper that sets LOCK_MODE_LOCKED_CLOSED. It has to check for null, because the layout may not be set up yet, or may be missing on some layouts. That is better than having each subclass hide the toggle itself, since locking also turns off the edge swipe. A test should check that About is the last item in the list and that the helper locks the drawer without crashing when the layout is null.